FragmentTable still builds rows against unclear short-named types (v1.q, v1.w.b.l, v1.w.c.j) instead of the standard Kotlin function type and null-check helpers that the rest of the fragment code is moving to. The table builders also call the row method as add, a and row, not only addRow. FragmentTable should accept ordinary Kotlin lambdas and answer to all those names.

Today addRow takes a nullable Integer colour and an init callback typed as v1.w.b.l returning v1.q. It null-checks init through v1.w.c.j.e, creates a TableRowBuilder, runs it through init.l, and appends the colour and the row to two parallel lists so they stay index-aligned. Related classes such as TableRowBuilder, ScreenConfig and FragmentPagerActivity are switching to kotlin.jvm.functions and Intrinsics, so this signature no longer fits callers passing real Kotlin lambdas. I'll type init as Function1<? super TableRowBuilder, ?>, so a lambda with any return value fits, use Intrinsics.checkNotNullParameter with the same "init" label, and call invoke.

For the other names I'll make add, a and row delegate to addRow instead of copying its body, so the append order that keeps colours and rows aligned lives in one place. They take Function1<?, ?> and cast it raw, which is unchecked: a lambda written for another receiver type would probably fail only when invoked. A test should pin down that each name adds exactly one colour and one row at the same index, keeps a null colour, returns the builder given to init, and throws when init is null. I still need to check whether anything else imports v1.q.